When commands are sent to a device through the "set" invocation, whether synchronous or asynchronous, a commands object built empty names no device. The server locates the target device by that name, so such commands fail to reach the right device. Every sent command set should name its device.

Both invoke paths in Invokes assemble the parameters the same way: language, username and computer, then the commands object as body content, then device.invoke or device.invokeAsync with "set". The commands object carries a deviceIdentifier. When the caller builds the commands empty, that field stays null, yet the server resolves the target device from it. The call already holds the device, so the missing value is at hand: if deviceIdentifier is null, I set it from device.getIdentifier() just before addBodycontent.

I fill it only when it is null and leave an identifier the caller set. Overwriting it every time would be simpler, but it could silently change what a caller meant. I could also set the field wherever empty commands are built, but that would mean finding every such place. This spot covers both paths. Tests should check that an empty commands object comes out with the device's identifier, and that a preset identifier is kept, in both the synchronous and asynchronous calls.